The biometric login path of LoginViewModel still calls the old biometric use cases. Those are being replaced by the shared token-authentication use case and the data-source actions. The biometric login has to call these correctly so it builds and behaves as it does now.

Right now loginWithBiometrics calls authenticateWithBiometricTokenUseCase() and clearBiometricTokenUseCase() as plain functions. It clears the stored token on a BiometricTokenError or an InvalidCredentialsWithAttempts before it shows the matching error. The view model's imports are moving from the biometric package to usecase.AuthenticateWithTokenUseCase and to aliased data.source types. ClearBiometricTokenUseCase, for example, becomes RefreshAction. Authentication is now reached through authenticate(). I am not sure RefreshAction's invoke is an operator, so I call invoke() explicitly. The other call sites in the view model do the same.

I could keep the old biometric classes, or wrap the new ones to keep the call syntax. I won't, because that leaves two sets of abstractions. The same rename has to reach every other call site: save for token generation, fetch for the decrypted token, and invoke for the existence check and the clear.

Behaviour must not change. showLoading(false) still runs right after authenticate() returns. The two error kinds still clear the token. Invalid credentials still map to BiometricInvalidCredentials(null). A test with a fake authenticator should check that the clear runs once for each of those two errors and not for any other error.